After the device model classes changed shape, the device-list item and channel-capability wrappers no longer compile. They still reach some device members as method calls and others as properties, in the opposite way from how those members are now declared. The wrappers need to match the current declarations so the module builds again, with each getter still returning the same value as before.

DeviceListItem forwards most of its overrides straight to the underlying device object. Several of those forwards now point at the wrong shape of member. getDevID, isMessagePushOn, isSupportVoiceCallMode, isSupportCorridor and isDevGroup are called as functions, yet they are probably plain Java getters or Kotlin properties now, so Kotlin wants property syntax. isShareDeviceSupportSyncPreview is the reverse: it is read as a property but now seems to be declared as a real function that has no getter form. The fix is to write each access in the form its declaration requires. Wrapping the device or adding helper accessors would not help, because every override here is a one-line delegation. Only the syntax changes, so behaviour should be the same.

DeviceChannelCapability has the same mismatches. Its forwards for isShareDeviceSupportSyncPreview, isZoomDualDevice, isSupportManualAlarm and cloudDeviceID need the same treatment. So does the nvrChannelMultiSensorCapability isGunBallDevice check, which is read in both the wide/tele channel split and the isGunBallDevice override. Other callers of these members across the project probably need the same adjustment, so I will search for them. A compile of the module is the main check. A simple test could confirm that each wrapper getter still returns the device's value.